The favorites tab in the schedule pager doesn't line up with the pager tab contract. Its factory overrides methods that the internal base class no longer declares. The presenter and schedule key also call names that don't exist, such as FavoritesTab and the single-letter disposable calls. As a result the schedule pager doesn't compile. The favorites tab should build again and show its fixed title and list of favorite sessions.

FavoriteSessionsScreen extends SchedulePagerTabFactory and overrides createView and createTitle. The base class now declares an abstract createTitleSource, and it builds the tab's custom view on its own. Those overrides therefore no longer match, so I rename them to createContentView and createTitleSource and keep their bodies as they are: a new FavoriteSessionsView with its own presenter for eventId on each call, and a StaticTitleSource built from schedule_favorites. The base class is internal, so a public subclass would expose it. I mark the screen internal as well.

Several callers need changes too. SchedulePagerPresenter has to build FavoriteSessionsScreen rather than FavoritesTab. It should use CompositeDisposable with add, observeOn and clear in place of the cryptic a/b calls, and keep the tab order of sessions first, then favorites. ScheduleKey needs getName() and viewFactory.create, and SessionsTab probably needs the same renames, which I still need to check. A test should confirm that the pager shows exactly two tabs in that order, that the favorites title resolves to the string resource, and that no delivery reaches showTabs after detach.